The serializer cache in MultiTypeHolder keeps its entries and failures in its own wrapper and failure types, with a factory fetched into locals that are never used. I want the cache to rely on standard Kotlin and Java types, with the same caching behaviour.

Today the cached lookup calls primary with the type and arguments. On success it keeps the returned KSerializer, and on a throw it keeps a FailureResult. Either value goes into a ResultWrapper that is stored with putIfAbsent, and the method returns the wrapper's value. Both branches also read ResultWrapper.factory into a local resultFactory that nothing uses. That is dead code, and it ties this method to a set of custom types. I plan to build the failure with kotlin.ResultKt.createFailure, so it takes the shape Kotlin's Result uses for a failed value. I'll hold the entry in java.util.Optional and unwrap it with orElse(null).

The map probably cannot store nulls, and primary may return null, so I still need a holder around the value. Optional.ofNullable with orElse(null) covers that. The race comment stays true: the first stored entry wins and both threads read it. Callers that used to detect FailureResult still need a look to confirm they understand Kotlin's failure form. Tests should pin down four cases. A throwing lookup is cached and not called again for the same keys. A null result comes back as null. A success is returned unchanged. Two threads racing on one key get the same value.